Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 27 and 29. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with no change in behavior, so the gates are readable and easy to review.

The frame grabber in КадрВидео tries up to three ways to get a frame. First it asks for the sync frame closest to 1 second, then for the closest frame at 0, then for any frame. On SDK_INT >= 27 the first two use getScaledFrameAtTime bounded to 512×512, and on older systems they use plain getFrameAtTime. The literal 27 does not say which release it refers to. The same thing happens elsewhere: the storage code gates the MediaStore path on 29. I'll replace each literal with its Build.VERSION_CODES name, O_MR1 for 27 and Q for 29.

I'm keeping the comparison operators and thresholds exactly as they are, since this is purely a readability change and every boundary must stay where it is. The constants are compile-time values, so the runtime result should be identical. The remaining project files probably contain more literal SDK checks, and I still need to look through them. Any test only has to confirm that devices on API 26 and 27, and on 28 and 29, still take the same branches as before.